On launchers that only provide one of the two badge providers, Honor or Huawei, the app badge count is not updated. If the first provider call throws, the second is skipped. Badge updates are also turned off for all later calls, even when the other provider would have worked. Each provider should be tried on its own, and badges should be disabled only when neither works.

Right now the badge code builds a bundle with "badgenumber" and calls contentResolver.call with "change_badge" on two URIs, the hihonor launcher settings badge first and then the huawei one. Both calls sit in one try block. On a device where the hihonor provider is missing, the first call throws, the huawei call never runs, and the catch sets mIsSupportedBadge to false. The existing comment says so: later afterAgreePrivacy calls stop updating the badge. A Huawei device with a working provider is treated as unsupported only because the Honor call ran first.

I'll wrap each call in its own try/catch and set a local supported flag when a call returns without throwing. mIsSupportedBadge becomes false only if both fail. I'll keep the outer catch for other errors, such as building the bundle, and update its comment. Swapping the call order would only move the problem to Honor devices, so I won't do that. A test should check three cases: only the second provider exists and mIsSupportedBadge stays true, only the first exists and it stays true, and neither exists and it becomes false.